The connectivity listener reports "no connectivity" as soon as any single network is lost, even when another network (say, mobile data while Wi-Fi drops) is still up. Subscribers then act as if the device is offline when it is not. It should report no connectivity only once every network is gone. Stopping the listener also needs to be safe to call more than once.

Right now the NetworkCallback pushes HAS_CONNECTIVITY into internalState on every onAvailable and NO_CONNECTIVITY on every onLost, with no idea which network the event is about. The system calls these per network, so when two networks are up and one goes away, the lost event for that one flips the state to NO_CONNECTIVITY even though the other network still works. To fix this I keep a set of the networks that are currently available. onAvailable adds the network and emits HAS_CONNECTIVITY. onLost removes it and emits NO_CONNECTIVITY only if the set is now empty. The callbacks may not run on the thread that calls stop, so I wrap the HashSet in Collections.synchronizedSet. The element type stays Network? to match the callback signatures.

In stop, the current code unregisters and then sets started to false unconditionally. A second stop would unregister a callback that is no longer registered, which probably throws. I switch to started.compareAndSet(true, false) so only the first stop unregisters, and I clear the set there so a later start does not inherit stale networks. Tests should cover: two networks available, lose one, the state stays HAS_CONNECTIVITY, lose the other, NO_CONNECTIVITY is emitted. They should also check that calling stop twice unregisters only once.